On the settings screen, once a user declines the camera prompt, tapping the scan icon again only shows a "please grant permission" toast and never asks for the camera again, so scanning can't start. Separately, on the bind-phone screen the get-code button stays tappable after a code is sent. Both should be fixed.

Today hasCameraPermission in SettingActivity checks ActivityCompat.shouldShowRequestPermissionRationale for the camera. When that returns true it shows the toast "请授予应用权限" and stops without making any request. Rationale is true exactly after a single decline, so in the common case the user is stuck behind a toast. I plan to keep the toast and then make the same PermissionUtils.permission(permissions).callback(this).request() call that the rest of the flow presumably uses, so the existing callback handles the result. I am not adding a separate dialog flow. In the test I set the rationale flag on the shadow package manager, tap tv_mine_scan, and assert that the next started activity is blankj's UtilsTransActivity, which is how that request surfaces.

In BindPhoneActivity, getVerifyCodeSuccess starts the countdown but never disables edit_bind_get_code. I set it to disabled there and probably leave it to resetVerifyCode to turn it back on. The existing bind test should assert that the button is disabled once sendCode succeeds.